The HTTP layer's `sendPost` and `sendHeaderPost` accept only a `Map<String, Object>`. Callers that build their form parameters as, say, `Map<String, String>` cannot pass them without copying or casting. Posting should accept any map with string keys, whatever its value type.

Right now `HttpInterface` declares `sendPost` and `sendHeaderPost` with a `Map<String, Object>` parameter. Java generics are invariant, so a `Map<String, String>` is not a `Map<String, Object>` and is rejected at compile time. The posting code only reads each entry and turns the value into form text, so it never needs to put anything into the map. A read-only wildcard, `Map<String, ?>`, says exactly that. I'm leaving `sendGet` as `Map<String, Object>` for now because its loop is typed `Map.Entry<String, Object>`.

Because the signature lives on the interface, every implementation has to match it or it no longer overrides. That means this class and `TaskHttpImpl`, whose bodies are empty, plus the OkHttp implementation, which passes the map to its form builder. Existing callers that pass `Map<String, Object>` still compile. A test should post a `HashMap<String, Object>` through the OkHttp implementation and check the reply. It should also check that `sendHeaderPost` with an empty map still goes through.